The category-quotes screen's list observer is hard to follow because its calls go through cryptic one-letter names. It implements a lifecycle interface called `s`, has a callback named `a`, and hands the list to the adapter through another `a`. It should use the standard LiveData observer callback and a clearly named adapter list-submission call, matching the other screens' observers.

Right now `AdapterListObserver` implements `androidx.lifecycle.s<ArrayList<QuoteImage>>` and does its work in `a(quotes)`. That work is to hide `etvStateView` by setting visibility 8 on every delivery, even an empty list, and then pass the list to the adapter's `a(...)`. The one-letter names hide the fact that this is a plain LiveData `Observer` whose `onChanged` pushes a list into a list adapter. The sibling observers are moving the same way. `ErrorStateObserver` and `LoadingObserver` switch to `Observer`/`onChanged`, and their adapter count checks become `getItemCount()`. The dashboard observers move to `submitList`. So here I switch to `Observer`, rename the callback to `onChanged`, and call `submitList(quotes)`. I also update the doc comment so it no longer refers to "a()".

The behaviour should stay exactly as it is: the state view is still hidden, and the list still reaches the adapter unchanged. The catch is that `onChanged` only works if it really overrides the interface method, and `submitList` has to exist on whatever `access$getAdapter$p` returns. Both probably depend on other changes, so the adapter class still needs a look. A test should check that delivering a list, including an empty one, hides the state view and hands that same list to the adapter.